The loop in MessageProcessor10102 that detects a double cycle still downcasts the first phase scheme to TimePhaseScheme, and the same needless casts appear in other files. The casts add clutter and an extra import. Drop them so the code reads plainly and behaves the same.

The double-cycle check takes the first light info of the plan and its first phase scheme. It casts that scheme to TimePhaseScheme and then iterates getPhases(), comparing each phase string with the first. The cast seems to be left over from a time when the scheme list's element type did not expose getPhases(). If the declared element type now provides it, probably as TimePhaseScheme or a supertype that declares it, the cast is redundant. The import exists only for this cast, so it goes too. I still need to check the declared type of getPhaseSchemes() to confirm the code compiles without the cast.

One behaviour could change. The comment says the scheme "must be a TimePhaseScheme". With the cast, a scheme of some other type throws ClassCastException. Without it, that failure moves to compile time or disappears, depending on the declared type. The comparison logic and its edge cases stay as they are. A test should pin down that A, B, A yields true and A, B, B yields false.